Playing the "ready" notification sound leaks a MediaPlayer every time. Each call creates a new player and never frees it, whether the sound plays, is skipped, or fails to load. The native audio resources should be freed in every case so repeated notifications don't pile up.

Each call builds a fresh MediaPlayer and sets STREAM_MUSIC on it. It loads R.raw.ready through an AssetFileDescriptor and prepares it, then starts it only when vibrate is true. The completion listener only calls seekTo(0), which rewinds a player that nothing keeps a reference to, so it is never reused. When prepare throws IOException, the local is set to null and the player is dropped without release. When vibrate is false, a prepared player is dropped the same way. Native player resources leak on all three paths.

I could keep one player as a field and reuse it, as the rewind suggests. But the method is self-contained and builds per call, so releasing per call is simpler. onCompletion releases after playback. The IOException path releases before nulling, and an else branch releases a prepared player that is not started. A test should check that release happens exactly once on each path, with no double release.